The community code uses bare numbers like -1 and -2 as "no value" markers. Examples are the follow feed's cursor reset, the gender that is left alone on profile updates, and the missing comment parent id. Each meaning lives only in nearby comments. The same -1 must match between callers and the API layer, so a stray literal could silently break paging or profile updates. These markers should have named, shared definitions.

In FollowFragment, a refresh resets the adapter cursor with setCurrentFeedTime(-1L). It then calls getFollowPostsBeans with -1L and true. That -1 only works because other code agrees on it. AdapterData starts mCurrentFeedTime at -1. CommunityApi.feed drops the postId argument when it equals -1. The controller passes feedTime == -1 into dbAddFeeds, probably to mark a fresh load. If any one of these literals drifts, the feed would page from a bogus cursor or store entries wrongly. The same fragile pattern appears for the -2 "keep gender" value in setProfile and the -1 "no parent" value in createComment.

I could add a private constant in each class, but that would still leave several definitions of one protocol value. The value has to be shared, so I'll use a single CommunityAppConstants.Constants holder. The fragment gets FEED_WITHOUT_FEED_TIME for both the reset and the request. AdapterData, CommunityApi and the controller get the same constant. Gender and parent id get their own names even though the numbers overlap. Event ids that use -2 go to FrameworksAppConstants instead. Behaviour should not change: the constant must stay -1 as a long so the comparison with postId keeps working. A test should check that a refresh requests the feed without a postId and adds to the database as a fresh load.